The host-app bridge on ApiConfig is named addressHandler, but it handles far more than addresses: goods-detail navigation, toasts, scanning, sharing and red-pack picking. The name misleads anyone integrating the order module. It should be renamed checkOrderListener everywhere, with all behavior unchanged.

Right now, tapping the goods area in OrderDetailGoodsView builds the goods-detail and order-info URLs. It then calls ApiConfig.addressHandler.onActivityRequest with a DialogParams, but only if the handler is non-null. The same field also backs address picking, StatusBarUtil.showToast, the express scanner, poster sharing and the red-pack picker. So "address" describes only a small part of what it does. Integrators must set the field by name, so the name matters. I'll rename it to checkOrderListener and leave its OrderBridge type and every method alone. A wider redesign, such as splitting the bridge into per-feature interfaces, is more than this needs.

The field declaration in ApiConfig probably needs the rename too, and so does anything else that reads it. The setup in RefundAndExpressTest, OrderDetailTest, ConfirmOrderTest and OrderButtonsTest must assign the new name. Each null guard keeps its current behavior: with nothing registered, the tap still does nothing. Comments that mention the old name should be updated. A test should confirm that a registered listener still gets onActivityRequest carrying the built URLs.